Code that reads the app's remote config and shared preferences is inconsistent. Depending on the screen, the same preference access goes through differently named calls (getPrefs, getPreferences, editPrefs, getPreferencesEditor, getEditor, edit), and helper classes such as the bitmap image target and the easing interpolator sit outside the util package with the other helpers. This makes the code harder to read and easy to misuse. StoryActivity and its sibling screens should use one consistently named way to read config and read or edit named preference files, with helpers imported from util. Behaviour must not change.

Right now StoryActivity goes through ConfigManager for three things. It calls getConfig to get the JSONObject that supplies videoShareTitle and videoShareSubtitle when building the share content. It calls editPrefs("cache") to store STORY_DOWNLOAD_ID after starting a download. It calls getPrefs and editPrefs on "setting" to show the story guide once, using the story_guide flag, which defaults to true. Neighbouring screens do the same work through getPreferences, getPreferencesEditor, edit and getEditor. So there is no single name to look for, and each caller picks its own. BitmapImageTarget and EaseInterpolator are imported from the root package even though the other helpers in this file come from util.

I am moving every caller onto one entry point in the util package with a single read method, getPreferences, and a single edit method, editPreferences, plus getConfig. Keeping ConfigManager and adding aliases would leave the naming split in place. Renaming in one pass makes the inconsistency go away for good. That means every file importing ConfigManager, BitmapImageTarget or EaseInterpolator from the old location has to be updated, including the card, story and daily screens. Any remaining references probably need a search across the project, because a missed one will fail to compile. Preference file names, keys and defaults stay exactly as they are, so stored guide flags and the download id keep working after upgrade.

The edge cases to preserve are the null check on the config before setting share titles, and the order in showGuideIfFirstTime: read with default true, then write false before showing the guide. A test should confirm three things. The guide appears on the first call and not on the second. STORY_DOWNLOAD_ID lands in the "cache" preferences. Sharing still works when getConfig returns null.